The filter data hub behind the camera and decorate pages is being consolidated into a single centre. The beautify chooser still reaches into it through older entry points for the panel's selected position, the main-scene flag, reload, and the map of selected effect ids. It needs to use the hub's current surface so it builds and behaves as before: the filter position restores, the clear-makeup button enables correctly, and reload refetches data.

ChooseBeautifyLayout talks to FilterDataCenter in four places. The data-change listener sets filterAdjustController.mLastPosition from getPanelSelection(isBeautyEnabled), but only when the controller already exists. The clear-makeup check branches on state.beautyEnabled. onReload calls dispatchInitial(). isMakeupItemCleared reads state.getSelectedEffectIds(). The rebuilt centre now holds a FilterCache as state, a FilterPanelDataManager as filterPanel, and the command dispatcher. The old accessors were spread across several names for what is probably one flag. BeautifyPanel used fullMode, FilterGroupBar used cameraScene, and this class used beautyEnabled. Those names no longer line up with what the centre exposes.

I map each call onto the new owner instead of adding forwarding shims on the centre. Shims would keep the scattered aliases alive. The panel position now comes from filterPanel.getSelectedPosition(isBeautyEnabled). The main-scene flag becomes state.isMainSet. Reload becomes loadData(). The selection map becomes state.resourceIdMap(), which still returns a HashMap<String, Long>. That means the rule in isMakeupItemCleared stays: a missing key counts as cleared, and a present id is cleared only when MaskedEffect treats it as empty. The null guard on filterAdjustController stays too, so data that arrives before setUpBars is still ignored.

BeautifyPanel and FilterGroupBar need the same renames, and so does the collection list lookup. A test should pin a few things down. The clear-makeup button's enabled state should follow isAllMakeupCleared and isMakeupLocked when isMainSet is true. onReload should trigger a fresh load. mLastPosition should match the panel's selected position after a data change. I still need to confirm that isMainSet really means what beautyEnabled meant.